The Twitter login flow misbehaves when retried or cancelled. A new login attempt can pick up the verifier left over from an earlier attempt. An abort that happens while the request token is still being fetched gets overwritten, so the login carries on anyway. Separately, a failure while parsing an API response leaves the response stream open. Cancelled logins should stay cancelled, each attempt should start clean, and the stream should always be released.

When login starts from a state at or below LOGIN_STATE_NONE, or from LOGIN_STATE_DONE, the code stores the listener, sets LOGIN_STATE_START and launches TwitterLoginActivity. It never resets mVerifier, so a value from an earlier run can leak into the new one. I clear it at that same point. The request token is fetched off the calling thread, and afterwards the code sets mLoginState to LOGIN_STATE_AUTH unconditionally. If the user aborts during that network call, the abort is overwritten. I only move to AUTH when the state is not LOGIN_STATE_ABORTED. I still call continueLogin either way, and I should check that it handles the aborted state properly, probably by finishing and notifying the listener. This only guards the ABORTED case and is not a full atomic transition, which I accept for a single flag check.

In the HTTP path, getJsonObject can throw, and then in.close() and entity.consumeContent() never run. Wrapping the parse in try/finally fixes that without changing how results or errors propagate. Tests should cover three things: abort during token retrieval leaves the state ABORTED, a second login sees a null verifier, and malformed JSON still closes the stream.